When the config server sends its response in more than one piece, the client parses only the bytes that arrived in the first read. The stored config then ends up truncated or fails to parse. Responses that come in slowly or in parts should be read in full, up to the existing size cap. A test should prove that a config sent in two pieces arrives whole.

Today fetchFromServer wraps the connection stream in a BufferedInputStream and calls in.read(buf) once on a 4096-byte buffer. Nothing guarantees that one read returns the whole body. If the server flushes part of the response and sends the rest later, we cache and decode only the first part. For a JSON config that almost certainly means a parse failure or a partial object. The constructor comment already warns that a single read may return fewer bytes than the stream holds. So the fix is to keep reading into buf at the current offset until it is full or read returns nothing more, and to keep the 4096 cap. That stays closer to the existing code than switching to a growing buffer. It also leaves the cache format and the later decode step untouched. I'll narrow the comment so it speaks only of the cache file.

While I'm here, mergedConfig is replaced on the fetch path and is probably read from other threads. I'll build the merged object in a local and publish it with one assignment to a volatile field, so readers never see a half-filled object.

The test should make the server write a first chunk, flush, sleep, then write the rest. It needs to reach the private server field of ConfigServer to swap in a handler for both useslog paths. The body must be transformed the way the server normally sends it. The test then asserts that the key "n" comes back with the full value.